PublishedFragment still supplies its list's live data through a getLiveData() function. MineCreationsFragment now expects that holder as a property instead, so the published page no longer lines up with its base class. It needs to match again, with behaviour unchanged.

Today PublishedFragment overrides getLiveData() and picks one of the mMineViewModel holders by fragmentType: inspirationsAllLiveData for ALL, inspirationsInspLiveData for INSP, inspirationsShortFilmLiveData for SHORT_FILM, and so on. requestData hands that same holder to getMyInspirations so the list observes the data it requested. Since the base class is moving to a liveData property, I'll override it as a property whose custom getter runs the same `when`. I won't make it a stored val, because that would be evaluated once when the fragment is built, and fragmentType may not be settled yet. It probably comes from arguments.

requestData then reads liveData directly. The comment there still says "getLiveData", so its wording needs a look. Any other subclasses of MineCreationsFragment, and callers in the base class, probably have to switch to the property too. A test should check that each fragmentType yields the matching view-model holder, and that requestData writes into the same instance the list observes.